The home screen's search widget and the persistent notification's search action can't get the launcher's theme state. They need to know whether the search screen should open dark. The widget's click also has to find the one shared theme instance through a singleton holder. Both entry points should open search in the same dark or light mode the rest of the launcher uses.

Today GestureHandler turns the stored `pref_launcherTheme` choice into `isDark`. It is reachable only through `getInstance(context)`, which builds the single instance on the application context. It exposes the state as `isDark` and as `isDarkTheme`, the name the About and Licenses pages read. The widget's click listener now asks for `GestureHandler.INSTANCE_PROVIDER` typed as a `SingletonHolder` and expects to ask it whether search opens dark. The notification's search action asks the same thing through `getSearchParams()`. Neither name exists yet.

I'll add `current()` and `getSearchParams()` as thin accessors returning `isDark`, so there is no second copy of the theme logic. I'll also add a `@JvmField` `INSTANCE_PROVIDER`, a `SingletonHolder<GestureHandler, Context>` that delegates to `getInstance`. Delegating keeps one instance rather than a second lazily built one, so the preference listener registered in `init` isn't attached twice. I still need to check that `SingletonHolder`'s lookup signature matches how the listener calls it.

A test should pin two things. The holder and `getInstance` must return the same object. Changing `pref_launcherTheme` must flip `current()` and `getSearchParams()` together with `isDark`.